The Moshi API models for BraleLin option selection still rely on Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, for their null checks on required constructor and copy arguments. The rest of the app is moving off that internal class to the project's own null-check helper. These models should follow suit, and required fields must still be rejected when null, exactly as they are today.

Right now BraleLinSelectedOptionApiModel imports kotlin.jvm.internal.Intrinsics. Both its constructor and its copy method call checkNotNullParameter on braleLinEntryId and on id, the field that the JSON key "optionId" fills. bookingIds, officeId and officeName are not checked, so they can be null. The other networking models in com.app.norvanix.networking.models, BraleLinOptionDeselectionApiModel and BraleLinColleagueOptionSelectionApiModel, use the same pattern. I am switching all of them to intrinsics.Intrinsics and its k method. The UI and booking classes get ca.Intrinsics instead. I would rather follow that per-package split than invent a third option. Why the two helpers are separate is unclear, and probably worth a look later. Either way the classes stop depending on a Kotlin-internal class that isn't meant to be called from Java.

The checked set stays the same: braleLinEntryId and id in both the constructor and copy. The message strings stay the same too. Copy still just delegates to the constructor, so it ends up checking twice, as it does today. I still need to confirm that intrinsics.Intrinsics.k throws on null in the same way and with a comparable message. Tests should show three things. A null braleLinEntryId or id makes both the constructor and copy throw. Null bookingIds, officeId and officeName are accepted. Moshi still maps "optionId" onto id.